When the user switches dates quickly in the finance data screen, an earlier request that finishes late can overwrite the list for the date they picked, or show an error for it. Only the most recently requested date's result or error should reach the view.

Right now loadData(date) calls dataService.getCalendarDataList(date, 1) and subscribes a ResultObserver. Its onResult passes the list straight to view.showData(false, res), and its onApiError passes the message to view.showErrorMessage. Nothing ties a response to the call that started it, so if loadData runs twice and the first response arrives last, the stale data or error wins. I could keep the subscription and dispose the old one before starting a new one. That would need the Disposable from ResultObserver, and I would have to check whether it exposes one. A simpler fix is a counter field on the presenter: each call takes its own id, and both callbacks return early unless that id still matches the latest one.

The counter only changes on the thread that calls loadData. I am assuming the callbacks are observed on the main thread, which I should confirm, so no synchronization is needed. A superseded error is dropped just like superseded data, which is what we want. A test should fire two loads and complete them in reverse order, then check that the view only gets the second result or error.